The first-booking screen loads the user by calling the user endpoint directly, bypassing the shared way the rest of the app fetches the user. It should go through the common user-fetching path, so behaviour (and any caching or storing of user data) stays consistent.

In the init block of FirstBookingViewModel, the user is loaded with ZalteVelApiClient.call(service.getUser(authorization)). The result is then subscribed on the io scheduler and observed on the main thread, and the stored settings decide what the user still has to choose. That is a one-off copy of logic that probably lives in a shared helper elsewhere. So any handling that helper does, such as saving the fetched user or reacting to errors consistently, is skipped here. I'll replace the direct call with UserUtils(application).fetchUser() and keep the scheduler chain and downstream handling as they are. I'm assuming fetchUser returns an Observable of the same user type, which I need to check.

The service and authorization locals may become unused if nothing else in init needs them. I should check that and drop them if so. Other places that still call getUser directly probably deserve the same switch. A test should confirm that the view model still populates its state from the fetched user and keeps its existing behaviour when the fetch fails.